Several custom widgets each do their own dp-to-pixel (and sp-to-pixel) conversion. StarRatingView calls TypedValue.applyDimension directly, while other widgets use private helpers or multiply by density by hand. I want these conversions to go through one shared helper so every widget sizes things the same way and the logic lives in one place.

Right now StarRatingView.setupStars turns its size argument into pixels with TypedValue.applyDimension(COMPLEX_UNIT_DIP, size, getResources().getDisplayMetrics()) and casts the result to int. That pixel value is then used for each star ImageView it creates. PagerSlidingTabStrip does the same through its own private dp() method. RoundBorderImageView skips applyDimension and computes 2 times the display density. Nothing is wrong in any single spot, but the duplication means rounding and behavior can quietly drift apart between widgets.

The project already has ScreenUtils in the util package with dp2px and spToPx, so I will route all of these through it. In StarRatingView that means calling ScreenUtils.dp2px(getContext(), size) and dropping the TypedValue import. I need to check what rounding dp2px uses. If it adds 0.5 before truncating, star sizes could move by a pixel compared with the plain int cast. A test should set up stars with a known dp size and density and check the resulting pixel size, including a fractional density.